The Huawei push messaging service refers to its notification helpers and its subscription container by short, opaque type names such as f0_2, s_2.e_2 and c40.a_2. Nobody reading or changing the service can tell which library types are in play, and its field and method signatures say nothing useful. I want the service to use the standard AndroidX task stack builder, the NotificationCompat builder and RxJava's CompositeDisposable by their real names, matching the same cleanup in the rest of the app. Message handling and notification behaviour must stay the same.

Today AppHmsMessagingService imports a5.f0_2 and a5.s_2. It builds its back stack in createTaskStackBuilder with f0_2.m(this), passes that object into showNotification, and builds the notification with new s_2.e_2(this, channelId). The disposables field is typed and created as c40.a_2. From how they are used, these are probably the AndroidX TaskStackBuilder, the NotificationCompat builder and RxJava's CompositeDisposable. Their names hide that, and anyone editing notification handling has to guess. Other classes in the app, such as SignUpViewModel and FlightPriceHistoryViewModel, are moving to MutableLiveData, MediatorLiveData and CompositeDisposable, so this service should follow the same pattern.

The fix is to import androidx.core.app.TaskStackBuilder and androidx.core.app.NotificationCompat and use those types in the return type of createTaskStackBuilder, the parameter of showNotification and the local notification builder variable. The stack builder is created with TaskStackBuilder.create(this) and the notification builder with new NotificationCompat.Builder(this, channelId). I write CompositeDisposable fully qualified in both the field declaration and onCreate. An import would read better, but this keeps the edit small and obviously local. I am not wrapping or abstracting these types. The point is readability, not new structure.

The chained builder calls keep their short names: y for the small icon, k for the title, j for the text, then f, z and i. I am only changing the types at the declaration, and I need to check that those calls still resolve against NotificationCompat.Builder with the same behaviour. The same goes for whatever the middle of createTaskStackBuilder calls on the stack builder. I also need to check the import for HmsMessageService's RxJava dependency. Nothing else should change. The no-intent path for an unrecognised pageId, the channel creation on Android 8 and later, and the injection in onCreate before the disposables are created all stay as they are.

A test should show that a message with a known pageId still produces a notification with the same title, using the new_message fallback when the title is empty, the same text, auto-cancel and content intent. It should also show that an unrecognised pageId still gives a builder with no intent added, and that onCreate leaves a usable disposables container after injection.